The topic detail view model names its operations after reads, but they perform writes. The method H5Api calls to delete a comment is named as if it loads topic info. The topic delete looks like a detail load. Follow, like, favorite, adopt and recommend calls carry names such as banner or section fetches and "check" helpers. Anyone reading the web bridge can't tell what a call does without opening the view model, and it is easy to wire the wrong one. Each operation and its result holder should be named for what it actually does, with no change in behaviour.

Today H5Api drives every page action through topicDetailViewModel, and the names hide what happens. The comment-delete path calls loadTopicInfo(replyId), which runs commentUseCase.deleteComments and posts into a field called topicInfo. The topic-delete path calls loadTopicDetail(topicId), which runs topicUseCase.deleteTopics and sets topicDetail. Adopting a post goes through loadSectionTopic and recommending through loadBanner. Liking and unliking use fetchBannerSync and fetchTopicSync. Favoriting uses checkLiked and checkFavorite. Following a user uses followTopic and unfollowTopic. The bridge code is readable only because each call sits next to a comment, toast or result handler that reveals the intent. The view model names actively mislead: checkLiked adds a favorite, and followTopic is given a user id.

The cause is purely naming, so the fix is a rename with no change in logic. On the view model side, loadTopicDetail becomes deleteTopic, its subscriber becomes subscribeDeleteTopic, and its callback becomes onTopicDeleted. loadTopicInfo becomes deleteComment, with its parameter renamed from topicId to commentId, and its callback becomes onCommentDeleted. The four LiveData fields become deleteTopicResult, deleteCommentResult, recommendResult and adoptResult. On the bridge side, each call site switches to the matching name: followUser, unfollowUser, adoptPost, likePostSync, unlikePostSync, favoriteTopic, unfavoriteTopic and recommendPost. I infer that the other view model methods are renamed the same way and keep their bodies, and I still need to confirm that in the view model itself.

I could keep the old names as deprecated delegates that forward to new ones, but that leaves two names per operation and keeps the misleading ones reachable. Doing the rename in one pass is cleaner, provided every caller moves with it. So I need to search the project for any other use of the old method and field names, for example other activities that observe topicDetail or topicInfo, and update them too.

The subtle semantics must survive untouched. deleteTopic still replaces deleteTopicResult with a fresh MutableLiveData on each call, so observers of an earlier call get no later results. onTopicDeleted still sets a default DeleteTopic on failure instead of surfacing an error. deleteComment still subscribes on Schedulers.computation(), posts into a single shared deleteCommentResult, and returns that same LiveData every time, so repeated observes on it remain possible as before. In H5Api nothing else moves. The LIKE_NOT_SUPPORTED_CODE checks, the toWebView tip, the toasts, and the FavouriteEvent posts (default for add, FAVOURITE_CANCEL for cancel) stay as they are.

Since the bridge passes the view model's answer straight through to the page, a mistaken mapping during the rename would silently call the wrong backend operation. That is the main risk to guard against. I will pair each H5Api method with the use case it reaches and confirm they agree. The comment-delete path must reach deleteComments, the topic-delete path deleteTopics, and so on, rather than trusting that the names line up.

Tests should pin that mapping down. With a mocked view model, deleting a comment should invoke deleteComment with the reply id, and deleting a topic should invoke deleteTopic. followUser, unfollowUser, likePost, cancelLikePost, addFavorite, cancelFavorite, adopt and recommend should each hit their matching method. The tests should also check that the return value and toast follow its result. On the view model, a test should confirm that a failed topic delete still yields a default DeleteTopic, and that each deleteTopic call returns a new LiveData.